The scroll-driven title fading in the service screen, and the same logic in the living and home screens, is cluttered with lint noise. Integer literals are wrapped in redundant (int) casts inside Color.argb calls, and the status-bar offset check compares the SDK level against a bare 21. The cleanup should make these spots read clearly and silence the warnings. The visible behaviour must stay exactly the same: same colours, same alpha values, and the offset still applied only above API level 21.

Today onViewCreated calls ImmersionBar.setTitleBar only when Build.VERSION.SDK_INT > 21. The comment above it says level 21 itself is excluded. The scroll listener sets the title's background and text colours through Color.argb. At scrollY <= 0 it uses alpha 0. Up to imageHeight / 2 it uses a computed float alpha. Beyond that it uses an opaque white background. At the exact bottom of the content it forces opaque black text on white. Several of these calls pass integer literals like 0 and 255 through an (int) cast that does nothing. The version check uses a magic number instead of a named constant.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and keep the strict greater-than, so level 21 stays excluded as the comment states. Switching to >= would quietly change behaviour, and that is not what this cleanup is for. I'll drop the (int) casts only on literal arguments. The (int) alpha casts in the fading branch stay, because alpha there is computed as a float and the cast is what truncates it to an int. Removing that one would no longer match the int overload.

The same redundant-cast pattern exists in the living and home fragments' scroll listeners, so those get the same literal-cast cleanup for consistency. Each of them keeps its own text colours, for example white text at the top in the home fragment. Nothing is meant to change at runtime, so a test, if any, should pin that the title colours at scrollY 0, midway, past the halfway point, and at the bottom are identical to before. It should also check that setTitleBar is still skipped on API 21 and applied on 22.